The main screen's fragment implements a view interface that is not the one its presenter, LogUploadPresenter3, is built around. Its tab-switch animation also uses a separate tip-specific update listener for the scale-down step. The fragment should implement the presenter's own log-upload view contract, and both animation steps should go through the shared switching-animation handling. This keeps the fragment consistent with the other screens.

MainFragment extends BaseMvpFragment<LogUploadPresenter3> but implements MainView. Every other screen pairs its fragment with the view interface its presenter actually talks to. SpMainView now simply extends LogUploadView3, and HomeFragment moves to HomeView. So I'm switching MainFragment to implement LogUploadView3 directly and dropping the MainView import. I still need to check that the methods MainFragment overrides match what LogUploadView3 declares, since any MainView-only callback would fail to compile or become dead code. I also need to check that nothing else casts the fragment to MainView.

In the tab animation, scaleUp already uses SwitchingAnimatorListener(tab, 1), but scaleDown (0.7f to 1.0f, 250 ms) uses TipScaleUpdateListener(tab). I'll reuse SwitchingAnimatorListener with the second argument 0 for the scale-down phase, so both halves share one listener type, and I'll remove the maintab import. I haven't confirmed that the 0 mode reproduces what the tip listener did, so I'll compare them. A test should check that switching tabs still plays scale-down after scale-up and that the tab ends at full scale.